The view lookups in PullToRefreshRecycler's initViews wrap ButterKnife.findById in explicit casts to SwipeRefreshLayout and RecyclerView. The casts add noise and probably trigger redundant-cast warnings. They should go, matching the cast-free lookup style being adopted in the base activity and fragment classes. Behaviour must not change.

Right now initViews inflates R.layout.widget_recycler into the frame and fetches R.id.refreshLayout and R.id.recycleView through ButterKnife.findById. Each result is then cast by hand. As I understand it, findById is generic and infers its return type from the assignment target, so the casts do nothing. The IDE likely flags them as redundant. The same pattern appears in BaseGridFragment, BaseGridActivity, BaseListActivity, BaseActivity and BaseFragment, so I'm cleaning it up in all of them at once rather than leaving the codebase mixed.

Removing the casts changes nothing at runtime. The inferred generic cast still throws ClassCastException if the layout ever puts the wrong view type behind an id, exactly as the explicit cast did. Null handling is also the same, since a missing view still comes back null. The setOnRefreshListener and color scheme calls that follow are untouched. No new test is really needed beyond confirming the project compiles and the refresh list still inflates and responds to pull.